Firebase Cloud Messaging does not work in the Android app. MainActivity's engine registers its plugins by hand, and the messaging plugin is not among them, so Dart calls to the messaging API find no native side. Push notifications need the messaging plugin registered on that engine along with the WebRTC and effects plugins.

MainActivity sets up its FlutterEngine itself. It wires a MethodChannel for "social_live/speaker_route" to a MediaChannelHandler, then adds FlutterWebRTCPlugin and EffectsPlugin through engine.getPlugins().add. Any plugin left out of that sequence has no native handler, and firebase_messaging is left out. Its Dart calls probably fail with a missing-implementation error. The fix that fits this code is to add FlutterFirebaseMessagingPlugin in the same block, after EffectsPlugin, and import it from io.flutter.plugins.firebase.messaging. Generated registration is probably not an option here, because the activity already adds its plugins by hand. I still need to check that firebase_core is available for messaging to initialise on.

A test could start the app as the existing Robolectric tests do, through Dart.startApp(). It should check that engine.getPlugins().get(FlutterFirebaseMessagingPlugin.class) is non-null, and that the WebRTC and effects plugins still resolve.